The health-info tests pair blood pressure monitors, thermometers and oximeters by starting the Bluetooth settings screen directly with a hand-built intent. After pairing, they start a fresh health screen. A real user never takes that path. They open the health screen from the elder home, tap its settings icon, pair devices, press back, and return to the same health screen. So the tests never check that the settings icon opens the right screen with the elder's id. They also never check that the health screen, once the user is back on it, picks up the newly paired devices. The tests should follow the real journey.

Today the test has two helpers. `pair` builds `DsmnElderBluetoothSettingsActivity` from an intent it writes itself, carrying "elder_user_id". It waits for the "other devices" list to fill and clicks each connect button. It then waits until the "my devices" list holds the expected count and the other list is empty, and calls `onBackPressed`. Afterwards `startHealthScreen` builds a brand-new `DsmnElderHealthInfo2Activity` with `setup()`. The tests then wait for readings such as "128", "36.6" and "97" to appear.

That sequence starts the health screen only after pairing is finished, so it sees the saved preferences from its very first lifecycle call. The real app works differently. The health screen is created first. Its toolbar settings icon launches the settings screen, and the user comes back to the same instance. Any bug there goes unnoticed: a wrong extra on the settings intent, a missing or broken click handler on `R.id.toolbar_setting_image`, or the health screen only reading paired devices in `onCreate`.

I'll merge the two helpers into one, `pairFromHealthScreen`, which returns the health activity. It builds the health activity with an `ActivityController` and calls only `create()`. It clicks `toolbar_setting_image` and takes the intent from `shadowOf(health.get()).getNextStartedActivity()`. That captured intent feeds `Robolectric.buildActivity` for the settings screen. This way the intent the app actually builds, extras included, decides which elder the settings screen works for. After pairing and `onBackPressed`, the helper carries the original controller through `start()`, `postCreate(null)`, `resume()` and `visible()` and returns its activity. I stop at `create()` on purpose rather than calling `setup()` up front. If I called `setup()` and later paused and resumed, I would be modelling a different lifecycle. Staying at create is closer to the moment the icon is tapped, before the screen has settled.

One thing to watch: `getNextStartedActivity()` returns null if the click launches nothing. In that case building the settings activity fails with an unclear error rather than a clear assertion. That is acceptable, because the test still fails. I could assert it is non-null if the message turns out confusing. If the health screen starts other activities during `create()` before the click, the "next" intent could be the wrong one. That needs a look, but probably nothing is started there. I also need the `ActivityController` import. `shadowOf` is probably already statically imported, since nothing else needs adding for it.

Both callers change. In the E22 test, the preference check for "A6 BT" now runs after the health screen has resumed. That is fine, because the value is written during pairing. In the E22N test, the call that paired two devices and the separate start of the health screen collapse into one call. The doc comment on the helper should describe the new journey.

What the tests should pin down stays the same: the health screen shows the blood pressure, temperature and SpO2 values, and saving posts the expected measurements. Now those values reach the screen through the same activity instance the settings icon was tapped from. So they also prove the icon's intent carries the elder id, and that the resumed screen reacts to newly paired devices.